The download progress poller keeps running when a DownloadManager download fails, since it only stops on success. Before the size is known, computing the percentage can divide by zero and crash. A failed download should end polling, and an unknown total should show zero progress.

In DownloadProgressTask's run loop, the only status that clears progressManager.downloading is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED still has its row, so the poller keeps querying indefinitely. The percentage is also computed as bytesDownloaded * 100L / bytesTotal with no guard. Early in a download the total size is probably still unknown and reported as zero or negative, so the long division throws ArithmeticException on a zero total. The fix is to treat STATUS_FAILED the same as success, so the current pass still posts its update and then the loop ends. When bytesTotal is not positive, the progress should be 0.

DownloadHelper has the same polling logic and needs the same two fixes. There it uses a local done flag so one poller can stop without clearing the shared downloading flag. This task, though, appears to own its progressManager's flag, so clearing downloading is probably fine here; that should still be checked. A test should pin down that a failed status stops the loop, and that a zero total gives 0 rather than throwing.